The search overlay fragment reports its visibility through a callback type of its own, separate from the one the landscape card code uses. Both carry the same boolean "shown" signal. Callers should be able to hand it the landscape card callback directly, without an adapter or a duplicate interface.

Right now SearchOverlayFragment keeps a public `visibilityCallback` field typed as `VisibilityCallback`. When the search container is hidden, the code sets its background to fully transparent. It then reads the field into a local, null-checks it, and calls `invoke(Boolean.TRUE)`. The only thing this callback does here is take a Boolean through `invoke`, which matches what the landscape card callback does. Keeping two types for the same job forces whoever wires the fragment to wrap one inside the other. I'll retype the field and the local as `LandscapeCardCallback` and leave the field name, the null check and the `Boolean.TRUE` argument as they are.

I still need to check that `LandscapeCardCallback` has an `invoke` that accepts a Boolean. I also need to find every place that assigns `visibilityCallback` and update it. If nothing else uses `VisibilityCallback` afterwards, it can probably go. A test should pin down that an assigned callback gets `TRUE` when the overlay hides, and that having no callback still causes no crash.